The class that holds one top-level video comment (author name, text, published date) needs a new name, and everything that builds, stores or shows comments must use that name. The comments parser, the info tab, its adapter and the player test should all agree on it, so the project keeps compiling and comments still appear.

Right now `PlaylistParser.parseComments` reads the commentThreads JSON. For each item it goes into snippet, then topLevelComment, then snippet, and fills a `VideoComment` with `userName`, `content` and `modifiedDate`. For `content` it prefers textOriginal and falls back to textDisplay. It returns the next page token paired with a `Vector<VideoComment>`. The class is being renamed to `SavedNote`. Because the parser's return type names the class directly, every use of it has to switch in the same step, or the build breaks. That covers the generic return type, the local vector and the per-item instance.

The renamed class keeps the same public fields, so nothing about parsing changes. Only the type names in this method change. The same goes for `InfoTabFragment`, which keeps `_comments` and takes the page from the parser, and for `VideoInfoAdapter`, whose `mCommentList`, constructor and `setDataSource` use the type. The player test's instanceof check should name the new class. That check pins down that the item at position 2 is still a parsed comment. The test should also still show the comment text after loading.